In the TLV parser, the helpers named parseTagId and parseTagLen do not return a tag id or a length. They return how many bytes the tag field and the length field take up. The names invite misuse next to getTagId and getTagLen, which do return the values. The helpers should be named for what they return, and parsing behaviour should stay exactly as it is.

Both helpers take a four-byte window. The first starts at 1 and adds bytes when the low five bits of the first byte are all set. The second returns 1, or, when the high bit is set, counts extra bytes from the low four bits. Both return a size in bytes. At the call sites the result goes into tagSize. That is fed to getTagId or getTagLen and then added to offset. So the names parseTagId and parseTagLen read as if they extract values, which is what the get* methods really do. I'll rename them tagIdSize and lengthFieldSize. The doc comments already describe sizes, so they can stay.

A pure rename keeps the bodies and the arithmetic untouched. Both methods are private static, so only the two call sites in the parsing loop need updating. The helpers could probably be folded into the get* methods, but that would change structure for no real gain. No behaviour changes, so existing parsing tests should still pass as they are. At most a test might pin multi-byte tag and long-form length decoding against known offsets.